In JNBMainActivity, the two registerReceiver calls inside the SDK-version check for the "ChatLoginConflict" receiver are indented with tabs, while the code around them uses spaces. This makes the block look misaligned in editors and diffs. The indentation should match the surrounding code, with no change in behaviour.

Right now the receiver registration picks a path by Build.VERSION.SDK_INT. At 33 and above it passes RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument call. Both calls are indented with a leading tab, while the lines before and after them use spaces. The logic is fine. The only problem is the mixed whitespace, which renders at a different depth depending on tab width. I will replace the tab with spaces so the calls line up with the braces around them, and I will not touch the arguments, the condition, or the comment.

The same tab-indented pattern sits in MyChatActivity, in the mUpMessageReceiver registration, so I am fixing it there too. I am not reformatting the rest of that file, even where other lines still use tabs, so the change stays small. Because nothing changes at runtime, no new test is needed. It is enough that the build still compiles and that both registration paths stay exactly as they are.